In the MTR line list, setting a line title's colour changes every row that uses the station-line background, so station rows that should keep their default look pick up a line colour. Separately, binding the last station in the list can crash or show the wrong divider. Each row should keep its own colour, and the final station should get the full-width divider without errors.

The background is built by fetching R.drawable.bg_mtr_station_line from the resources, casting it to GradientDrawable, and then probably setting a colour taken from rows.get(position).lineColor. Drawables loaded from resources share one constant state. Changing the colour on one instance therefore changes it on every other instance from the same resource, and station rows with an empty colour end up showing the last line's colour. Calling mutate() before changing the drawable gives each row its own state. I prefer this to resetting the colour on every bind, because a reset would still couple rows that are visible at the same time.

In the station binding, the code calls getItemViewType(position + 1) to decide whether the next row is a line title, which means this station ends its line. For the final row, position + 1 is past the end of rows, and that lookup probably throws. I treat "no next row" the same as "next row is a title": first check position + 1 >= rows.size(), then short-circuit, so the last station gets fullSplit and split stays hidden. Tests should check that binding the last station neither throws nor shows the inset divider, and that two rows with different lineColor values keep different background colours.